The gallery folder picker breaks on unusual media entries. If any image row has no file path, or a path with no '/', the folder scan fails as a whole. It should skip that row and still list the real folders. When media access is refused, the app already falls back to the system image picker, but it then still tries to show a folder list it never built. Media cursors are also left open. The picker should list only valid folders, and a refused scan should lead cleanly to the system picker and return the chosen image's path.

In the folder scan, each DATA value is cut at its last '/' before the try block that is meant to swallow bad rows. A null path throws a NullPointerException and a path with no '/' makes lastIndexOf return -1, so substring throws. The try only guards the add, so the exception escapes the loop. It probably reaches the catch in the background task, which then gives up on the folder list and opens the system picker even though most rows were fine. I will move the substring call inside the try so these rows are skipped one at a time. GridFolders and HoardingApplication use the same pattern and get the same fix. The scan cursor is never closed, so I will close it after the loop when it is non-null. getRealPath needs its cursor closed in a finally block so that the return still happens.

When the scan itself fails, for example with a SecurityException from the query, the catch calls pickFromGallery. After that, onPostExecute still builds a FolderAdapter from whatever folders holds. I will set folders to null in that catch and have onPostExecute return early after dismissing the progress dialog. That way no list is shown and the picker result is handled in onActivityResult.

The tests should check that adding a null row and a "loose.png" row leaves the folder count and the Camera entry's label unchanged. They should also check that a refused query leads to an ACTION_PICK intent, and that the picked content URI comes back through getRealPath as the "Key" extra, with the activity finishing.